Several classes now use new names for shared members, and this class no longer builds against them. On the shared game state, the player-count field, the player-id getter and the colour-index getter have new names. In Config, the elapsed-time and active-player fields have new names too. This class still uses the old names in code generation, the code broadcast, slot creation, lobby entry, round counting, row handling and seat rotation. It must compile against the current names and behave exactly as before. Nothing in the game logic should change.

This class reads a handful of members that live on other classes. It reads GameScreen.gameState.playerCount to decide how many players there are. In setState(1) it builds the local lobby row from getPlayerId(), getPlayerName() and getColorIndex(). It reads Config.elapsedTime when it sets the stage cursor, and it reads and writes Config.activePlayer when it unpacks flatValues and rotates seats. Across the project those members have been renamed. The gameState's connectionManager is now currentState, and other screens call getSelection()/setSelection() where they used the army-selection accessors. So these references no longer resolve. The fix is to point each use at the current name, one for one, and change nothing else.

The mapping is as follows. The player count on the shared state is now read as mode, and it appears in every place that used playerCount. That covers the 4 and 3 branches in generateCode and the loop bound for seats 1 up to the count minus one in the broadcast. It also covers the distribution choice in createSlots, the roundCounter threshold for the bonus time, the addRow check that moves the stage to state 2, and the two-player branch when data is parsed. The lobby row becomes getStateName(), getPlayerName() and getSelection(). The selection getter is the same one the wheel screen now uses for its cursor, so the colour index that generateCode later parses from field 2 stays consistent with it. Config.elapsedTime becomes Config.score0, and Config.activePlayer becomes Config.playerSeat. Several of these names read oddly for what they hold, and what they stand for is unclear. I still follow them as the rest of the code base has them rather than adding local aliases. Aliases would only split the naming again.

I could have added deprecated forwarding members under the old names in GameState and Config, but that keeps two names alive for one value. Other files already call the new names directly, so updating the callers here is the consistent choice.

One spot needs a careful look. In createSlots, the first branch now tests GameScreen.gameState.mode == 4 and the else-if tests this.mode == 4. That is probably the same field on the same object when this instance is the shared game state. If so, the second branch is hard to reach. That ordering existed before, but the first branch then tested playerCount rather than mode, so the overlap comes with this rename. Whether GameScreen.gameState is always this instance still needs a check. The existing comments still talk about "playerCount" for the seat loop. I should keep the meaning in mind, since mode now carries that value.

Everything that depends on the count must read exactly the same value as before. That means the seat loop starting at 1, addRow switching at rowIndex equal to the count minus one, and the threshold where roundCounter reaches at least the count while the stage is active. In the seat rotation, playerSeat must be rotated with rotateIndex and copied into selected just as activePlayer was, and only when the state is not active. The setCursor argument is still the Config value minus timeLimit.

A test should pin a few things down. With the mode set to 2, 3 and 4, generateCode and createSlots should produce the same arrays they did under the old field. Calling addRow the right number of times should move the stage to state 2 at the same point. Unpacking flatValues with the state inactive should leave playerSeat rotated and equal to selected. The lobby row built in setState(1) should contain the selection as a number in field 2. Above all, the whole project must compile with no leftover old names.